The Imoji category screen talks to the Imoji SDK through short, unclear names such as `b_2`, `b`, `b.b_2.Generic`, `category.a` and `result.a`. Nobody can tell from reading it which field is the title and which is the search key, or what the fetch call does, so it is easy to break. The same applies to the companion search screen. I want both screens written against the SDK's readable, documented API. Behaviour should stay exactly as it is: same categories loaded, same retry handling, and the same title and query passed to the search page.

Today the category fragment loads the Generic classification by chaining `b_2.a().a(mActivity).a(group).a(...)` with a callback typed on `io.imoji.sdk.a_2.b<io.imoji.sdk.b.b>`. It then appends `result.a` to `mAdapter.mCategories`. When a category is tapped, it casts the item to `b` and puts `category.b` under the "category" extra and `category.a` under the "search" extra. From the comments I know "category" is the page title and "search" is the query. So `b` must be the title and `a` the identifier, but nothing in the code says so. That unclear naming is the whole problem. The logic works, but it cannot be maintained.

The fix is to use the SDK's named entry points. `ImojiSDK.getInstance().createSession(mActivity).getImojiCategories(group, ...)` takes an `ApiTask.WrappedAsyncTask<CategoriesResponse>` whose result exposes `getCategories()`. Items become `Category`, read through `getTitle()` and `getIdentifier()`, and the group type becomes `Category.Classification`, so both call sites pass `Category.Classification.Generic`. I am keeping the call shape and control flow as they are rather than restructuring the load or adding a wrapper. The goal is readability without changing behaviour, and a one-to-one mapping is easiest to check.

The edge cases must survive unchanged. Taps are ignored unless `isResumed()`. Results that arrive while the fragment is not resumed are discarded. With no network, no request is made and the retry view shows. Tapping retry with the network available hides `mLoadFail`, shows `mProgressBar` and fetches again. Results still go through `addAll` on the adapter created with the view, so a recreated view starts empty. The part I must get exactly right is the title/identifier mapping on the intent. Swapping them would silently send the title as the search query.

The search fragment needs the same migration, and it receives the "search" extra. It should move to `searchImojis` with `ImojisResponse`, `Imoji.getIdentifier()` for the storage key, and Glide's public `SimpleTarget`, `GlideAnimation` and `Glide.with(...).load(...).downloadOnly(...)` for the download. I still need to check the adapters, probably `ImojiCategoryAdapter` and its `mCategories` list, because they likely still use the old element types. A test should check several things. Tapping a category starts `ImojiSearchActivity` with "category" equal to `getTitle()` and "search" equal to `getIdentifier()`. A successful fetch appends `getCategories()` and hides the progress bar. A result delivered while the fragment is not resumed leaves the adapter untouched.